The favorite shows cache is not refreshed when the app checks whether a show is a favorite or when the user updates their favorites. It should be kept in step with the latest favorites, including when the device is offline during an update.

Right now both call sites invoke updateFavoriteCache and throw away what it returns. The cache write is probably a lazy Rx Completable, so nothing happens until something subscribes. I also plan to have it take a List instead of a Set, so updateFavoriteShows has to pass showIds.toList(). I could fold the write into the streams with flatMap or andThen. That would make a cache failure turn the favorite check into false through onErrorReturn, or fail the update request. A fire-and-forget subscribe keeps both return types and their current behaviour.

The catch is that the Disposable is not tracked, and a subscribe without an error consumer sends failures to the global Rx error handler. That still needs a look. In updateFavoriteShows the cache write stays before the connectivity check, so offline edits still land in the cache. A test should check that the cache holds the ids after the favorite check returns and after updateFavoriteShows, including when offline.